The leave request screen can crash when the user leaves it before a submission finishes. Permission, leave, on-duty, Saturday-off, comp-off work and comp-off avail requests are all sent in the background. If the user backs out, rotates the device or switches away while one is in flight, its reply or failure arrives after the fragment has lost its activity. The screen then still tries to log, show a toast or update its views, and the app can crash. Replies that arrive after the user has left should be ignored quietly.

The fragment sends six kinds of request through the Retrofit `apiService`: `RequestPermission`, `RequestLeave`, `RequestOnduty`, `RequestSatoff`, `RequestCwork` and `RequestCAvail`. Each one is queued with `enqueue` and an anonymous `Callback<RetrofitOutputDetails>`. Each `onResponse` first logs `response.message()`, `response.code()` and the body, then goes on to handle the result. Each `onFailure` shows a toast built with `getActivity()`, and most of them also log through `Log.e("Myoffice", ...)`. None of these callbacks checks whether the fragment is still attached when it runs.

That is the cause of the crash. Retrofit calls back on the main thread once the network call ends. By then the user may have navigated away, or a configuration change may have torn the fragment down. In that state `getActivity()` returns null. `Toast.makeText` with a null context throws. Whatever else `onResponse` does afterwards, probably touching views or starting navigation, is also unsafe on a detached fragment. The request itself has already reached the server, so nothing useful is lost by dropping the UI reaction.

The fix I'm choosing is a guard at the very top of every callback: if `getActivity()` is null, return. I put it before the logging too, so a dead fragment does no work at all. `getActivity()` is already the context these callbacks use, so testing that same value keeps the check tied to what would actually fail. `isAdded()` would also work. Another option is to keep the `Call` objects and cancel them in `onDestroyView`. That is cleaner in principle, but it means new fields and lifecycle code for six calls, and the request body has already gone out anyway. A null check touches only these methods and changes nothing for the normal path where the screen is still showing.

There are edge cases. The fragment can be attached but have its view destroyed, which happens when it sits on the back stack. In that state `getActivity()` is not null, so view access inside `onResponse` could still be a problem. I should check whether any of these handlers touch views that could be gone in that state. If so, `getView() == null` may deserve a check as well. I'll keep this change to the activity guard for now. Any progress dialog the handlers dismiss is also skipped when the guard returns early. That is probably fine, since the dialog dies with the activity, but I should check where it is created.

All six pairs of `onResponse` and `onFailure` need the same treatment, twelve methods in total. Missing one leaves the same crash for that request type. I should also look through the rest of this class, and probably other fragments, for `enqueue` callbacks with the same pattern. They are worth noting, though they don't block this change.

A test should pin down one scenario for each request type. Start the request, detach the fragment, for example by finishing the activity or using `FragmentScenario` and moving it to DESTROYED, then deliver a success and a failure from a mocked or `MockWebServer` backend. Nothing should throw. With the fragment still attached, the existing toasts and result handling should behave as they did before.